The grades-and-absences screen tests drive their spinners in a way a real user never does. Under Robolectric, a plain setSelection call fires the selection listener at once and then again on layout, so every course or subject change is handled twice. That double handling can hide or cause flaky ordering problems and weakens what the tests check. The tests should select a spinner item the way a tap does, once, and the course-change test should confirm that the new course's grade row actually appears.

Right now the tests call setSelection(posicao) on the subject spinner and setSelection(1) and setSelection(2) on the course spinner. In Robolectric that single-argument form calls the OnItemSelectedListener right away, and the spinner calls it again when it lays out. So each change in the test runs the screen's selection logic twice. A real tap selects only once. The tests therefore exercise a path users never hit, and duplicate loads or requests may go unnoticed or race with each other.

I'll switch every spinner selection to setSelection(position, false). With animate set to false, the selection is delivered once, on layout, which matches a tap. I'm not going to change the screen to defend against double calls. The screen itself isn't wrong here; the tests are modelling the wrong thing. I'll also expand the class comment so the next person knows why the two-argument form matters and doesn't go back to the short one.

For the course change, waiting only for the subject list to become "Selecionar a disciplina", "Processo Civil" proves little about the rest of the screen. I'll wait instead until the rows read "Processo Civil Aprovado", and then assert the subject items. That pins down that a single selection reloads both the subjects and the grade list for the new course. The blocked-course case keeps its existing checks: after selecting position 2, the subjects section and the RecyclerView both end up GONE.